When an AudioBean is passed between components through a Parcel, its course subtitle is lost. The receiving side ends up with no course subtitle, so screens that use it after an intent or bundle handoff show it blank. The field should survive parceling like the other strings.

AudioBean implements both Serializable and Parcelable. In writeToParcel it writes contentId, name, subtitle and frontCover as strings, and the Parcel constructor reads them back in the same order. courseSubTitle is a field on the bean but appears in neither method, so after unparceling it is probably always null. Because Parcel reads by position, the fix has to go in both methods at the same spot. I'll place it right after subtitle, where the related fields sit. Writing without reading, or putting them at different positions, would shift every later field, including the doubled bizTypeExpand1 slot that the comments call out. Putting it next to subtitle also keeps the new field clear of that odd region.

The Serializable path stays as it is. A test should fill every field, including courseSubTitle and the fields after it, such as frontCover and bizTypeExpand1. It should write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert equality. That way any misalignment from the new slot shows up, and a null courseSubTitle should round-trip as null.